The talk search results list has no item comparison rule, so the list cannot tell which search hits are the same row between updates or when a row needs redrawing. The hit list should update in place: a hit keeps its row when it still points at the same room and message, and is rebound when anything about it changes.

TalkSearchTabAdapter is a ListAdapter of UserTalkRoomWithHighlighted, and a ListAdapter needs a DiffUtil.ItemCallback for its differ to match old and new items. The other list adapters in this pass get the same kind of callback next to their class, so I follow that pattern and keep it private in a companion object. Identity is the key choice. One room can show up several times in a search, once per matching message, so the room id alone would merge distinct hits. I treat two hits as the same item only when both userTalkRoom.id and talkMessageID match. A null talkMessageID on both sides (a room-name hit, probably) still compares equal, which seems right.

For contents I use plain equality, so any change in the room data or in the highlight ranges rebinds the row. That only works if UserTalkRoomWithHighlighted and its parts have value equality, probably as data classes; that still needs a look. A test should check that two hits in one room with different message ids stay separate rows, and that a change in highlights alone triggers a rebind.